The app configuration service implementation no longer matches its contract. The service interface and the context helper for "don't keep activities" are now called as plain methods, not Kotlin properties, so the implementation's property overrides (ad, analytics, strict mode, crashlytics, daily cleanup, Play Services check, edition navigator, version name and code) fail to compile. The implementation should satisfy the method-style contract and keep every value the same. In particular, strict mode must still be read from dev-mode once, after dependency injection, and not on every call.

Today `AppConfigurationServiceImpl` overrides its configuration flags as Kotlin properties. Some use getters that return `true`, and `isAnalyticsEnabled` and `isEditionNavigatorEnabled` are stored from `ReplicaUtils.isReplicaApp()`. `isStrictModeEnabled` is stored from `propertiesService.isAppInDevMode`, and `appVersionName` and `appVersionCode` are getters. The contract it implements now expects methods such as `isAdEnabled()` and `getAppVersionName()`, which is the same move I am making in `CorePreferenceDataServiceImpl`. Property overrides therefore no longer line up, and `context.isDontKeepActivitiesEnabled` has to become a call as well.

Most conversions are mechanical: a getter returning a constant becomes a method returning that constant. The strict-mode flag is the one to handle with care. The comment says it is captured once, after injection. The `init` block calls `GraphReplica.app(context).inject(this)`, and property initializers declared below it run afterwards, so `propertiesService` is already set. I keep a private stored `strictModeEnabled` in that same place and have `isStrictModeEnabled()` return it. Reading `propertiesService.isAppInDevMode` inside the method would also work, but it would change when the value is sampled and break the once-only guarantee the comment documents. For `getAppVersionCode()` I keep the existing `getPackageInfo` try/catch body as it is and only change the declaration around it.

One subtle shift: `isAnalyticsEnabled()` and `isEditionNavigatorEnabled()` will call `ReplicaUtils.isReplicaApp()` on each call instead of storing the result at construction. That should only matter if the result can change at runtime or the call is costly, so `isReplicaApp` still needs a look. If it is not stable, I should cache those two the same way as strict mode.

Beyond this file, every Kotlin caller that reads these as properties must switch to method calls, and the `isDontKeepActivitiesEnabled` helper must exist as a function. A test should check that each method returns what the old property did, including the dev-mode value for strict mode. It should also check that changing the properties service after construction does not change `isStrictModeEnabled()`.